The saveCustomEmojis call in CustomEmojiManager takes its argument under the name element, which says nothing about what is being saved. Callers should be able to pass the emoji by a name that says what it is, so the custom emoji caching code reads clearly.

In CustomRequest, three code paths build an emoji info object and then cache it with CustomEmojiManager().saveCustomEmojis(element = info). One is the mapping that ends by clearing emojiInfos. One is the loop that adds each info to data before calling resolver.next(data). The third is the nested loop that returns data. All three use the named argument element. The parameter is being renamed to emoji in CustomEmojiManager, which lives in another file. Because these calls pass the value by name, each one has to switch to emoji = info, or it will no longer compile.

I keep the named-argument form rather than dropping to a positional call. That keeps the call sites readable, and they stay safe if the parameter order ever changes. Nothing changes at runtime. I still need to check for other callers that use element = across the project. A compile of the whole project is the real check here, and it is enough to show that no call site was missed.